The feature XML generator writes its output files (the download info, feature.xml, and the temporary feature.xml) through FileWriters that are never closed. Output may not be flushed, leaving truncated or empty files, and file handles leak, which can block later steps on some platforms. Each written file should be complete and released once writing finishes, even when writing fails.

In three places in GeneratingFeatureXML, an XMLOutputter with pretty format writes a JDOM document straight into a new FileWriter, which goes to downloadInfo, featurexml and featurexmlTmp. Nothing keeps a reference to that writer, so it is never closed. The file can stay locked while later build steps read or replace it, such as merging features from the .tmp file.

My fix keeps each FileWriter in a local variable, passes it to output, and closes it in a finally block, so an exception during output still releases the file. I use an explicit try/finally rather than try-with-resources, probably to match the style of the code around it, which closes zip streams the same way. Close also flushes, so I need no separate flush. A test should check that each generated file holds the whole pretty-printed document right after the method returns, and that the file can then be deleted or overwritten.